Several places catch a Throwable, store it as a failed result and then fall back to null or a default. They use a project-local `ResultFailure` wrapper, and other helpers such as `ValuePair` and `Closeables` also duplicate Kotlin standard-library types. This duplication is confusing, and it keeps these results from matching code that expects Kotlin's own `Result` failure. Captured failures should use Kotlin's standard `Result` representation everywhere, including the audio output lookups. Behaviour should stay as it is: a failed device query still yields null.

The audio output helper calls `audioManager.getDevices(2)` in two places and `getAudioDevicesForAttributes` in one. Each call is wrapped in try/catch. On a throw, the result variable is set to `new ResultFailure(th)`. A following `instanceof ResultFailure` check then turns that into null before the cast to `AudioDeviceInfo[]` or `List`. So a device query that throws quietly produces no device, and the method either returns null or moves on.

I want these failures to be Kotlin's real `Result` failure. I will build them with `ResultKt.createFailure`, because that is the standard-library entry point, rather than constructing the failure class directly. I will test with `instanceof kotlin.Result.Failure`.

The construction and the check have to change together at every site. If I switch the construction and leave the old check, the failure object is no longer caught. It would then reach the cast and fail with a ClassCastException instead of becoming null. The same paired pattern appears in the layout codec, the typeface loader, the player listener, the supporter badge and the state-update lambda, so all of them move in step. Alongside this, `ValuePair` becomes `kotlin.Pair` and `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. Whether the local `ResultFailure`, `ValuePair` and `Closeables` classes can then be deleted still needs a check for remaining users.

A test should give the helper an `AudioManager` whose `getDevices` and `getAudioDevicesForAttributes` throw. It should assert that the lookup returns null, or takes the fallback path, without any exception. The normal path, where real devices come back, should still yield the expected device name.